The shake detector's sensor field has a generic name, `sensor`. When you read `LogShakeDetector`, that name doesn't say which sensor is held. A comment has to explain that type 1 means the accelerometer. The field should be renamed so it says what it holds, and every use should follow. Enabling and disabling must behave exactly as they do today.

Right now `LogShakeDetector.enable` checks whether `shakeDetector.sensor` is null. This keeps registration idempotent. It then fetches default sensor type 1, and if the device has one it stores the `SensorManager` and registers the detector with delay 0. `disable` reads the same field, and if it is non-null it unregisters the listener and clears both the manager and the sensor. The only thing I'm changing is the field's name, to `accelerometer`, which matches the type being requested. Keeping a generic name and adding comments would leave every access site unclear. I'm not changing the null guard, the type constant, the delay, or the unregister order. The local `Sensor sensor` variables in both methods can keep their names because they are scoped to the method. The leftover assignment at the end of `enable` has no effect, and I'm leaving it alone so behaviour is identical.

The field is declared in `ShakeDetector`, so the rename has to happen there too. That class probably uses the field in its own listener code, and those uses need updating as well. Anything else that touches the field needs a search. A test should check three things. Calling `enable` twice registers only once. `disable` unregisters and nulls both fields. `disable` before any registration does nothing.